Setting a wallpaper always shows the "wallpaper set" toast and closes the screen, even when the system fails to apply the bitmap. The user is told it worked when it didn't. On failure they should see an error toast instead. The screen may still close.

In applyWallpaper, the call to setBitmap on WallpaperManager is wrapped in a try block. An IOException is only printed. After that, the code dismisses the progress dialog, shows a toast with the wall_all_ok string, and calls activity.finish(), all unconditionally. The comment says this openly. The catch block simply never tells the rest of the method that anything went wrong. The smallest fix is to pick the message up front as wall_all_ok and switch it to wall_error in the catch block. Then one toast and one finish() call serve both outcomes.

I'm keeping finish() on both paths so the current flow stays the same. The comment gets reworded to describe that behaviour. The wall_error resource probably needs checking to confirm it exists and reads sensibly. The sibling tasks (SaveImageTask, ShareImageTask, SetWallpaperTask2) get the matching treatment separately, with network_error and full-disk toasts. A test should make setBitmap throw and assert that wall_error is shown and wall_all_ok is not.